When a landline number longer than 20 characters is entered on the landline bill payment screen, the app rejects it with the invalid email message. That is confusing, because the screen has no email field. It should show the landline number error instead. Picking a number from contacts should also stop leaving database cursors open.

In the validation chain in LandlineActivity, an empty accNumber already shows AppConstant.INVALID_LANDLINE_ERROR. The branch for accNumber.length > 20 shows AppConstant.INVALID_EMAIL_ERROR, which is probably a copy-paste slip. I'll switch that branch to INVALID_LANDLINE_ERROR, so both empty and over-long numbers get the same landline message. A 20-character number still passes, since the condition is strictly greater than 20. The test that types 21 zeros and expects the invalid email text has to change to expect the landline error text, while the later steps (account, amount, zero amount) stay as they are.

In the contact-pick result handler, the phones cursor from contentResolver.query and the outer cursor are never closed. I'll close phones right after reading data1, because the string is already copied out by then. The outer cursor gets closed at the end of that block. A try/finally would be sturdier against exceptions, but simple closes are enough for this fix.